The third tab on the settings screen, the tools tab, has no test coverage today. Its Wi‑Fi transfer, edit video and merge buttons could stop opening their screens and nothing would catch it. A test should confirm that each button launches the correct activity.

The settings screen test class already drives SettingsActivity through the `open` helper. It also uses `click`, `TestUtil.idle` and Robolectric's `shadowOf(app)`, and dialog tests check stored values. Nothing exercises the tools tab, though. That tab probably hosts the buttons `wifi_transfer_iv`, `edit_video_iv` and `merge_iv`. I'll open the activity with a null action and select tab index 2 on the `tabs` TabLayout. Then I idle so the pager settles and the tab's views exist before I look them up through `findViewById` on the activity.

I'll pair each button with its expected class, which are WifiTransferActivity, SelectVideoActivity (the edit button goes to selection first, not straight to an editor) and MergeVideoActivity. Loop over the pairs, click each button and compare the class name of the next started activity. Each call to `getNextStartedActivity` consumes its intent, so the order stays aligned. A table keeps this compact, the way the dialog test does it. I'm assuming index 2 is the tools tab. That needs a check against the pager adapter.